In MidiaDbOpenHelper.onUpgrade, the MidiaUpgradeHelper instance is held in a variable called dadosUpgradeHelper. The name points to the "dados" database, which misleads anyone reading the media upgrade path. Rename it to match the helper it holds, with no change in behaviour.

Today onUpgrade creates a MidiaUpgradeHelper and assigns it to a local named dadosUpgradeHelper. It then calls DaoMaster.createAllTables(db, true) and passes the upgrade to that helper. On any exception it falls back to onCreate(db). The logic is correct, but the "dados" prefix looks like a leftover from the data-database helper. It suggests the wrong helper is involved. I am renaming the local to midiaUpgradeHelper and updating its one use in the onUpgrade call. The createAllTables call, its comment, and the catch block stay exactly as they are.

This is part of a wider naming cleanup. LocalDbOpenHelper gets localUpgradeHelper. MidiaTempHelper's static singleton becomes midiaTempHelper everywhere it is referenced. MidiaHelper's replaceSql becomes insertSql. The variable is local, so nothing outside this method depends on its name. No test is needed beyond a build, and the upgrade behaviour stays the same.